In the registration channel picker, tapping a first-level channel switches the dialog to the sub-channel page and shows the back button. But the first-level rows stay listed until the sub-channel request returns. Tapping one in that window is taken as the sub-channel choice. The list should be empty while sub-channels load.

Tapping a first-level item calls getData with that item's code and then updateUI(false). In the false branch, updateUI only makes tvBack visible. The adapter keeps holding the first-level rows until the children's response replaces them. By then isFrishPage no longer marks the first-level page, so a tap on a leftover row goes down the second-level path and is reported as the selected channel. That path is the one that notifies listeners subscribed with "ChannelSelectedSuccess".

I plan to clear mNowChannelBeanLists and hand it to the adapter in that branch, so nothing can be tapped until the real children arrive. I do this in updateUI rather than at the click site so that any switch to the second page empties the list. The true branch restores cacheList, so going back still shows the first level. This relies on getData probably repopulating mNowChannelBeanLists, and clearing it must not wipe cacheList; I still need to check both. A test should confirm the count is 0 right after the first-level tap, then that the loaded child fills the list and picking it sets the channel text.